Two things go wrong in the menu. After a child's parent buys a category, such as the kitchen, from a locked row, the row keeps showing its padlock until the list is rebuilt from scratch. The purchase has succeeded, but the screen says otherwise. Also, in languages with their own text sizes, such as Russian or Hindi, some titles come out far too large on dense screens. This happens in the menu rows, the parents' slider pages and the exit dialog. Purchases should show at once, and language sizes should look the same on any density. Both need regression tests.

In the menu list adapter, a recycled row is rebound only in two cases. One is when the holder shows a different level name. The other is when the lock animation forces a lock the item does not have (isLocked != lock). A purchase changes neither. The item keeps its levelName, and the animation flag is unrelated, so notifyDataSetChanged reuses the old binding and the itemLock view stays visible. The fix is for the holder to remember the lock state it was bound with, as a locked field. Any row whose current lock differs from that state then gets rebound. I prefer this to loosening the condition to "always rebind", because the code's own comment says rebinding is deliberately rare. Position capture and the lock animation both depend on it.

While in that adapter, I see that the lock-retry runnable is posted inside the per-row block. Each pass can therefore queue more than one check. Posting a single check per try, after both rows, keeps the 500 ms retry loop from multiplying.

The text-size problem is a units mix-up. Calls like setTextSize(getResources().getDimension(resourceFont)) pass a pixel value where the one-argument overload expects sp. On xhdpi the value is scaled a second time. One spot uses getDimensionPixelSize in the same way. Using TypedValue.COMPLEX_UNIT_PX with getDimension makes the view size equal the resource's pixel value. The same pattern probably exists wherever a language-specific dimen is applied. That includes the go-to-market title and the about-us text on the parents' pages, and the exit dialog title. I still need to check each of those call sites and convert them all, not just the adapter.

For tests, I want two in MenuJobsTest. The first opens the kitchen page and takes the first row's itemLock from the list on page 5, asserting it is VISIBLE. It then records a purchase of "kitchen" through the test hook and answers the gate. It asserts that the level is enabled in PurchasesManager and that the same lock view is now INVISIBLE. Holding the original view pins down that the row was rebound in place rather than replaced.

The second test runs under xhdpi qualifiers, so double scaling actually shows. It switches to ru_RU, holds the parents button to open ForParentSliderFragment, and reads page 0 and page 2 through the pager's "android:switcher" tags. It compares goToMarketText and aboutUsTextView against Resources.getDimension of the _ru dimens with zero tolerance. Then it switches to hi_IN and backs out twice to raise the exit dialog, and checks exit_title against the _in dimen. Exact equality is right here, because the intended result is the resource pixel value unchanged. On mdpi both paths would agree, which is why the density qualifier matters. The other unrelated fixes in this batch are separate and need no coverage in this file. They guard the museum against items without features and reattach tutorial click listeners to restored pages.